The code in Camcard that reads a response body into a string first decodes the bytes with the platform default charset and then immediately decodes them again as UTF-8, throwing the first result away. The zero-padded code formatting also boxes its literals by hand. Clean both up so only the UTF-8 decoding remains and the padding still produces the same strings.

After copying the stream into bos and closing it, the method takes the bytes and assigns result = new String(lens), which decodes with the platform default charset. It then overwrites result with the UTF-8 decode, with carriage returns and newlines stripped. The first decode is dead work, and it invites someone to think the default-charset value matters. I'll drop it and keep one UTF-8 decode. I'll also rename lens to bytes, because the name suggests lengths rather than raw content. Output stays the same since the UTF-8 result was already the one kept.

In the gescod generation, String.format with "%0" + len + "d" gets Integer.valueOf(1) or Integer.valueOf(0). Varargs autoboxing makes passing the plain int literal equivalent, so the formatted output for len between 1 and 16 doesn't change. A test should check that a numeric strtmp is left-padded with zeros to the original len, that an empty strtmp yields len-1 zeros followed by 1, and that multibyte UTF-8 input decodes correctly with line breaks removed.